The Golden Sevens skin decorator no longer builds against the current UI descriptor and handler-chain API. It still uses the old layer and transformed-image descriptors and the old positioning, colour, win-line and highlight calls, which the sibling slot decorators have already moved away from. Port the decorator to the current API so the game compiles again. The jackpot animation, the paytable overlay placement, the line path and the line label must keep the same geometry, file names and timing they have today, so the game looks and behaves as it did.

The decorator builds three things today. It builds the screen layout, ending with the paytable overlay tagged with `GameView.componentIdButtonPanel`. It builds the jackpot animation in `createJackpotAnimation`: a 1197×675 layer at the reels origin holding two scaled background images, a centred Verdana win text and a pulsing symbol. And it builds the line path and line label, both anchored at x 1353 and at `ctx.getReelsY() + 675 + 5`. All of this goes through `LayerDescriptor`, `TransformedImageDescriptor` and handler-chain calls such as `createLinePath`, `createLineLabel`, `setAnchor`, `setTextSize` and `setPath`. The other decorators have already been moved off these names, so this file is probably the one left that still depends on them.

The cause is just the API move. I follow the mapping the sibling decorators already use rather than adding a compatibility shim. `ContainerDescriptor` takes the place of the layer descriptor. In those files `setSize2` takes the position and `setOffset2` the extent, so the jackpot container becomes `setSize2(reelsX, reelsY).setOffset2(1197, 675)`. For the win text, `setExplicitSize(290, 410)` carries the old position and `setOffset3(610, 80)` the old size. Image scaling moves off the image source: `ImageDescriptor.create().setFileName(...)` supplies the file, and `setOverrideSize(1197, 675)` goes on the `ImageDescriptor2` wrapper. The paytable overlay gets `setBorderWidth(GameView.componentIdButtonPanel)`, which is exactly what the GoldenArk decorator now does. The name is unclear for a component id, but I keep it consistent with that file rather than invent something of my own.

The id and type constants need care. The win image now uses `HighlightWinPresenter.TARGET_SYMBOL_ID` through `setAngle`, the text uses `SOURCE_SYMBOL_ID` through `setId`, and the pulse type goes through `setLayer`. These names are odd. I still need to confirm that the presenter looks those children up by the same values, or the highlight will quietly find nothing. On the text, `setColor` and `setOutline` become `setBackgroundColor` and `setBorder`. I want to check visually that the yellow still lands on the glyphs and not behind them.

The pulsing symbol is the trickiest part. Its image becomes a child `ImageDescriptor2` carrying the file name. The old anchor (508, 114) goes to `setSize2`. The old pivot (91, 166) becomes `setOffset2(2 * 91, 2 * 166)`, probably because the pivot marked the image centre and the new call wants the full extent. That doubling is the one number here that is not a straight copy, so it needs a check on screen.

The line path and label move to `getWinLines()` and `getAlternativeWinLines()`, with `setDefaultSize` for the anchor and `setAlignment(17)` for the old text size. The path string goes through `putText2` with count 6, unchanged. The comment says the two anchors must stay in step, so both keep 1353 and `reelsY + 675 + 5`. On the animated symbol factory only `setHighlightLayout` becomes `putHighlight`. The cycle duration, scale, hold, start and end delays for '7' at 15 stay the same. Two imports go away: the toolkit layer descriptor and the transformed image descriptor. The plain `ImageDescriptor` import comes in.

A test should build the decorator against a handler chain with a known reels origin. It should assert that the jackpot container position equals that origin and its extent is 1197×675. It should check that both image children carry the expected file names and a 1197×675 override size, and that the text and the pulse child keep their coordinates. With reelsY 100, it should check that the line path and the label share the anchor (1353, 780). A visual run of a 15-of-'7' win would confirm the text colour and the pulse pivot.